The underwater caustics and the water-surface overlay draw in the wrong place or not at all. The render code pushes a camera offset onto the pose stack, but the quads ignore it, so each vertex lands at raw world coordinates. No shader is bound for the draw either. The result is that the overlays float far from the player or vanish. They need to sit around the player and follow the current pose, including camera rotation and roll. Each draw also needs a position-and-colour shader bound so the output is well defined.

Right now the water effects render setup enables blending, turns off depth test and depth writes, pushes the matrix stack, and translates by the negated camera position. Both quad builders then start a QUADS buffer in the position-colour format. They emit vertices with method_22912(worldX, y, worldZ), which passes plain coordinates and never reads the stack. So the translate (and any rotation the caller applied earlier) has no effect on the geometry. The caustics at radius 8 below the player and the surface at radius 12 end up at absolute world positions in camera space. Nothing calls RenderSystem.setShader in this path, so whatever shader was last active is the one used.

The fix has two parts. First, I bind the position-colour program with RenderSystem.setShader(class_757::method_34540) next to the other state setup, before the push. Second, in each builder I take the current pose matrix once with matrices.method_23760().method_23761() after starting the buffer. Every vertex then goes through method_22918(m, x, y, z), which transforms the position by that matrix. I could instead hand the matrix to the shader as the model-view and keep the plain vertex call, but that changes global render state other code relies on. Baking the pose into each vertex keeps the change local to this class, and the caller's pose (roll, view rotation) just flows through. Reading the matrix once per buffer is enough because nothing pushes or pops inside the loops.

The transforming overload takes floats. worldX and worldZ are ints, so I cast them explicitly, and I cast the +1 edges as (float)(worldX + 1). y is already a float. Precision is fine because the ints are exact and the camera translation lives inside the matrix. The colour values, alpha math and foam blend stay as they are; only the position path changes. The four-vertex winding also stays the same, so the quads keep their orientation.

The other loader's copy of this class needs the same change in its own naming: GameRenderer's position-colour shader getter, the pose-matrix accessor, and the matrix-taking vertex call. The harness that drives these effects is adjusted alongside. Its world matrix stack now gets the camera pitch and yaw rotations on top of the roll. Its pose dumps read the matrix through the real accessor. Its draw records now include the shader so it can be checked.

Tests should confirm that the water draws are POSITION_COLOR, carry the bound position-colour shader, and keep their quad counts. The surface draw should still be found by its vertex count, 2304 in the harness. The roll test now expects the stack matrix to equal Z-roll, then X by the camera's method_19329 rotation, then Y by method_19330 plus 180, within 1e-4. The sun ghost check moves to pitch -90, looking straight up at the noon sun, which is probably needed now that camera rotation reaches the stack. It would also help to assert that a transformed vertex lands near the camera origin rather than at raw world coordinates.